The JS bridge's app-info payload builds its "rom" field using a ROM-detection helper that is being folded into the shared device utilities. The MIUI check here needs to use the consolidated device helper so the separate ROM helper can go away without changing the reported "rom" value.

When JSInterface assembles the app-info object, it starts an empty romVersion builder and asks RomUtils.isMiui() whether the device runs MIUI. If it does, it prefixes "MIUI-", then appends Build.VERSION.INCREMENTAL and stores the result under "rom". The only reason this class depends on RomUtils is that single check. With MIUI detection consolidated into DeviceUtils, I want this caller to use DeviceUtils.isMiui() so the import can switch and RomUtils can eventually be dropped.

I am not rewriting the detection inline here, because keeping the logic in the shared helper avoids duplicating it. The surrounding try block and the string format stay as they are. DeviceUtils.isMiui() probably has to return the same answer RomUtils did, so I still need to check how it is implemented. I also need to find any other RomUtils callers. A test should confirm that "rom" reads "MIUI-" plus the incremental version on MIUI devices and just the incremental version on other devices.